The DAT viewer's info-display setting has no effect on the soft-key labels. Users want it to hide the labels (0), show them normally (1), or turn SOFT1 into an info readout such as the scroll percentage (2). Changes should apply to every open screen immediately. Labels should be shown by default.

Right now `updateSoftLabels` in DatScreen only sets SOFT2's label (to "" or something else depending on a condition) and never looks at `infoDisplay`. That static defaults to 0, so the setting stores a value but nothing draws from it. Also, the loop that runs `clearCache` and `refreshView` on every screen in `screens` does not recompute labels, so a changed setting would not show on screens that are already open. I plan to read `infoDisplay` at the end of `updateSoftLabels`. When it is 2, SOFT1 gets `getSpPercent()`. Then `setSoftLabelVisible(infoDisplay != 0)` handles visibility.

The meaning of 0 changes to "hidden", so the default has to become 1, or every existing user loses their labels. Persisted values from older settings probably still need a look. In the refresh loop I call `updateSoftLabels` before `refreshView`. The SOFT1 percentage probably also needs refreshing when the user scrolls. A test should check label visibility for each of the three values and the SOFT1 text when the value is 2.